Several test classes in the Robolectric suite have names that don't say what they cover. ModelJobsTest really exercises the playlist managers and playback, AdsJobsTest covers ads, and Screens8285JobsTest covers the Audio504082 and Audio504085 screens. Because of this, anyone hunting for the tests of a feature has to open each file to find out what it does. The classes should be renamed after what they test, and every test that borrows shared fixtures from a renamed class, such as the playlist builder and the package and extra prefixes, should keep compiling and running as it does today.

PlaylistRulesTest holds no fixtures of its own. It takes its package prefix P, the extra prefix E and the helper playlist(id, type, count) from ModelJobsTest. Its JSON round trip, its aged-save loading through Audio504075_PlaylistManager, its next/previous, shuffle and lookup tests all build their playlists through that helper. In loadSavedAt it also builds the FILENAME and MAX_AGE_MILLISECS extras by joining ModelJobsTest.E to the key name.

ModelJobsTest is being renamed to PlaylistManagersAndPlaybackTest, so every one of these references stops compiling. The class keeps P and E as package-private static finals, and by the look of the call sites the static playlist helper stays too. Only the qualifying class name has to change. The string values don't change, so the extra keys the manager reads stay the same.

I could pull the shared fixtures out into a separate helper class, or copy P and playlist into PlaylistRulesTest. Either option would split the tests away from whichever class owns them. But AdsTest already reaches into the same class for playlist(), and the goal here is naming, not restructuring. Pointing each call at the renamed class is the smallest change and keeps one source of truth for the prefix and the playlist shape. I could also have used a static import, but that would hide where the fixtures come from, and it would break the pattern the other tests follow.

The other renames need the same sweep. AdsJobsTest becomes AdsTest, and its setUp must call PlaylistManagersAndPlaybackTest.playlist. Screens8285JobsTest becomes Audio504082And504085Test, along with its constructor name and the javadoc mention of Audio504075JobsTest, which now reads Audio504075Test. That last one probably means Audio504075JobsTest itself is renamed in a file I still need to check. I should grep the rest of the test tree for any leftover ModelJobsTest or *JobsTest reference, including javadoc links, because a stale name in a comment won't fail the build but will mislead readers.

No behaviour changes here, so no new test is needed. What I need is for the whole suite to compile and for each existing test to keep passing under its new class name. That covers the JSON round trip, including the failure on bad JSON, the max-age loading path, the end-of-list and repeat-all behaviour of next and previous, the shuffle that keeps the current item, and lookup by item and then by URI. Any build configuration that filters tests by class name also needs a look, so the renamed classes still get picked up.